Changing the bound phone number and applying for an account both check the SMS verification code inside the app. The code comes back in the send-code response and the screen compares the typed value against it, showing "请输入正确的验证码" on a mismatch. The server should be the only judge of whether a code is right. Codes should travel with the final phone-change or sign-up request, and a wrong code should surface as the server's rejection.

Today `ChangePhoneActivity` keeps a `code` field that it fills from `resultBean.getResultMap().get("verify")` after each send-code call. Both `mNextBtn` and `mFinishBtn` refuse to go on unless the typed text equals it. `ApplyActivity` does the same before opening `SettingPasswordActivity`. So correctness rests on the server echoing the code back. I'll drop the stored field and the comparisons. On the change screen, `mNextBtn` just stops the countdown and swaps `mNowPhoneRl` for `mNewPhoneRl`, and `mFinishBtn` goes straight to `getRequestAndShowDialog`. In `ApplyActivity` the `HashMap` import and the `verify` extraction go too. I considered keeping a local pre-check as a convenience, but that still needs the echoed code, which is the very thing to stop relying on.

The consequence is that a wrong code is only found at the final request. For a phone change that is after both codes are in. For sign-up it is after the password is set. The tests must move with it. ProfileTest no longer expects a toast or a spent countdown at the old-phone step. It types a wrong new-phone code, presses finish and waits for the server's "验证码错误" toast, then retries. SignInTest follows the wrong code into `SettingPasswordActivity` and expects the same toast there. The fake backend probably has to validate codes at those endpoints and stop returning `verify`; that still needs a look.